The movie model calls its date field "year", but it actually holds a full yyyyMMdd release date such as 20170415. Callers that read it as a year get confused. The field and its accessors should be named for what they hold, so the code reads correctly wherever the value is used.

In the recent movies adapter, the value from movie.getYear() goes to DateFormatter.formatReleaseDate, whose parameter is also called year. The value is a whole yyyyMMdd integer, for example 20170415, which formats to "Apr 15,  2017". The repository sets it from the JSON "releaseDate" key and takes the first four digits as the year key for grouping. So every use treats it as a date, and the name "year" misleads. That is the whole problem: behavior is fine, naming is wrong.

I rename the field to releaseDate and the accessors to getReleaseDate and setReleaseDate. I rename the formatter parameter to date, and in the adapter I update both the call and its comment. compareByYear still subtracts the two values, so newest-first ordering stays the same. Its name and doc still say "year", which I may leave for now. This is a pure rename, so output should not change. A test can still check that 20170415 formats to "Apr 15,  2017" and that grouping uses "2017". Any other callers of getYear/setYear still need a search.